In the saved-jobs repository, two private fetch helpers store the request result in a local variable only to return it on the next line. Linters flag this as a redundant local, which adds noise. The helpers should return the result directly, with no change in behaviour.

Both fetchSavedJobs and fetchSavedJobsResponse build a request through requestFactory and pass it to requestManager.executeSync. Each then assigns the mapped result to a local named savedJobsResult and returns it right away. In the first helper the result is the response's savedJobs, defaulted to empty with orEmpty. In the second it is data.items. The local gives no extra meaning and the name is even slightly off in the favourites helper. This is the usual "unnecessary local before return" warning.

I'll return the expressions directly and keep the request locals, since they name what is being built. I won't turn the functions into expression bodies, because keeping block bodies keeps the change small. The behaviour stays exactly the same. The orEmpty default remains, and data.items is not null-guarded now and won't be after. Callers and tests need no change, but existing tests of these fetch paths should still pass as they do now.